The Play Store rating link in the dashboard builds its view intents from a hard-coded action string instead of the framework's named constant. It works, but it is easy to mistype and hard to search for. The code should read as standard Android API usage, matching the cleanup of other raw literals elsewhere in the app.

openPlayStoreListing first tries a market:// URI with an intent whose action is the literal "android.intent.action.VIEW". If no activity handles that, it catches ActivityNotFoundException and retries with the http Play Store URL. Any other exception shows the error_rate toast. The literal equals the value of Intent.ACTION_VIEW, so behaviour is correct today. The raw string is the problem: it hides intent, escapes IDE navigation and lint, and a typo would compile silently.

I'm switching both intent constructions to Intent.ACTION_VIEW. That is the obvious idiomatic fix, and it matches the other places in the app where literals like "layout_inflater", the layer type 1 and gravity 17 are being replaced by their named constants. The value is identical, so the URIs, the fallback order and the catch branches all stay the same. Intent is presumably already imported since the constructor is used. A test needs only to confirm that both paths still fire ACTION_VIEW with the same market and http URIs.